The NumberPickerTools constructor reads its custom XML attributes (max, min, current, unit) by hard-coded positions. If the styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. Each attribute should be read reliably by name, whatever order the styleable declares.

Right now the constructor gets a TypedArray from R.styleable.y and reads max from index 1, min from index 0, current from index 2, and unit from index 3. The comment says these indices follow the declared styleable order. That is exactly the weak spot. The generated index for each attribute is set by how the styleable is declared, and that order can change when someone edits the attrs resource. When it does, the code compiles fine and still misreads, so max might take the min value or unit might read a number.

The build tool already generates named index constants, R.styleable.y_max, y_min, y_current and y_unit. I'll use those and drop the sentence in the comment about ordering. The defaults stay the same: 5 for max, 1 for min, 1 for current, and unit stays null when absent. I should check that the attribute names really are max, min, current and unit in the styleable, or those constants won't exist. A useful test inflates the view with explicit attributes and checks that each field gets its own value, and also checks the defaults when the attributes are left out.